The user-centre test for favourites only covers a logged-in user. Nothing checks what happens when a logged-out user taps the focus entry on the My tab. That tap should open the login hub, and a regression there would currently go unnoticed.

The favourites test in UserCentreJobsTest seeds the store's favors list with entries under "2:", then calls AppDriver.login("2"), opens the My tab through myTab() and works with view_focus from there. It never covers the state before login. I want to pin down that a logged-out user tapping view_focus on MyFragment lands on ThirdLoginFragment. The cheapest place for that is right before the existing login call, because the seeded data is already in place and myTab(), fragment() and opened() already cover opening the tab, finding the fragment and checking navigation. A separate test would repeat that setup for one extra assertion.

The edge case to consider is that the logged-out activity stays around while login("2") runs. The flow then calls myTab() again to get a fresh MainActivity, so the later assertions probably run against the logged-in screen. Only the import for ThirdLoginFragment is needed.